The breathing intro step screen's video player setup uses older argument names for the player config callbacks and the item URL. The rest of the app now uses the unified PlayerConfig and PlayerItemData naming, so this screen has to follow that API to compile and play its looping intro video again.

This fragment builds a PlayerManager with a PlayerConfig. It passes onPlaybackStateChanged to toggle the progress bar when the state is PlayerStates.LOADING and onPlaybackErrorStateChanged to show the retry UI. It then plays a PlayerItemData built with url = videoUrl. Other players in the app, such as PreRoutineFragment, TheraWaveRoutinePlayerV2 and BaseRoutinePlayerV2, are moving to onPlayerStateChanged, onError and trackUri. So this call site probably no longer matches the shared player API, and the screens had drifted to differing parameter names.

I'm making the same rename here and not adding aliases in the player library. Keeping one spelling stops the call sites from drifting apart again. Nothing about behaviour changes: REPEAT_MODE_ALL stays, as do the height pinning and the half-height top overlay. Only the named arguments differ. Callers that still use an old name need a look. A quick check is that the intro video loops, the spinner shows while loading, and a playback error shows the retry UI.